The tutorial test walks through the month-direction step by choosing "Horizontal", then checks that the main screen opens in that layout and theme. It should choose "Vertical" instead and confirm that the main screen then shows the month vertically in the chosen theme. This keeps the vertical path, and the fragment that goes with it, covered by the test.

Right now the TutorialTest flow clicks "Horizontal" on the month-direction and theme step. Then it clicks "Simple Blue", moves to the next theme, saves, and checks two things: the stored prefs, and that nextStartedActivity is MainActivity. After that it builds MainActivity from that intent and asserts `main.themeColor` equals 1. The comments describe the horizontal case. I want the test to take the vertical option, so I swap the click to "Vertical" and update both comments. The second comment now says the main screen shows the month vertically through MonthCalendarFragment.

The theme steps stay the same: the "Simple Blue" row, img_next, then btnChangeTheme. So the themeColor expectation of 1 should still hold. I still need to check whether any assertion further down in the test checks the direction-specific fragment or a stored direction preference. If one does, its expected value has to flip to the vertical one. The test should pin down two things: choosing "Vertical" in the tutorial produces a vertical month view on MainActivity, and the selected theme still comes through.